The import-drafts flow relies on a bare request code of 100 and the literal extra key "import_drafts_result_data". These are copied across the activity, the navigator, the grid fragment and the grid interactor. If one copy changes, the selected URLs are silently dropped. The launch code and the result key should each be defined once and shared by all of these places.

ImportDraftsActivity returns the chosen URLs under the hard-coded key "import_drafts_result_data". UnumNavigator starts that activity with request code 100. GridFragment keeps its own private IMPORT_REQUEST_CODE = 100 and reads the same string key. GridInteractor compares requestCode against 100 and reads the key again. Nothing ties these copies together. A typo or an edit in one spot makes the readers' casts fall back: the fragment returns early and the interactor creates no media, and no error is raised.

Navigator is the interface UnumNavigator implements for starting this screen, so I'll put the request code and the result key there as shared constants. A private constant in the activity would not be visible to the interactor. I'll keep GridFragment's private constant but set it to the shared value, so its existing checks keep reading the same way. The "import_limit" extra in the navigator probably deserves the same treatment later; it stays as it is for now. A test should confirm that an intent built by the activity is read back by the interactor and produces media for the sorted open positions.